Throughout the app, views are looked up with the untyped `findViewById<View>(...)` and then cast with `as`. This happens in the rate and EU consent dialogs, the splash consent dialog, the native ad layouts, the privacy policy screen and the info screen. The casts are noise. They produce compiler and lint warnings about redundant or unsafe casts, and they make the view bindings harder to read. I want every lookup to ask for the concrete view type directly. Screens, dialogs, fonts and click behaviour must stay exactly as they are now.

In this class, the rate dialog and the EU consent dialog fetch each view with `dialog.findViewById<View>(id)` and then cast the result. The buttons are cast to `Button`, the labels to `TextView` and the option rows to `RelativeLayout`. The code then sets the Roboto typeface on every label and wires up the rows. The same pattern repeats in the splash screen's consent dialog, both native ad binders, `PrivacyPolicyActivity` and `InfoActivity`. In one place in the home screen, `findViewById(R.id.ad_media) as MediaView` relies on inference through the cast, with no type argument.

The only problem is style and warnings. `findViewById` is generic, so asking for `View` and then casting throws away the type parameter the API already provides. I will pass the target type as the type argument, for example `findViewById<TextView>(R.id.eudialog_txt_appname)`, and drop the `as`. I'm choosing this over simply suppressing the warnings, because suppression would leave the lookups noisy. I'm also choosing it over a broader move to view binding or synthetic accessors, which would touch layouts and lifecycle code far beyond what this task needs. Keeping the `val` names such as `lbl_appname` and `rel_continue` unchanged keeps the change purely mechanical and easy to review.

I need to be clear about the edge cases, because the behaviour is nearly but not exactly the same. With a wrong view type, the Kotlin compiler still inserts a cast to the requested type at the call site, because the framework's generic lookup does no runtime cast of its own. A mismatch therefore still fails with a ClassCastException at the lookup, just as the explicit cast did. Missing ids are the real difference. Previously, `as TextView` on a null platform value failed right at the cast. Now the `val` holds a platform type, and a null would first surface at the first use, such as `setTypeface`. In these dialogs every looked-up view is used right after lookup, so the failure point moves by only a few lines. It is still worth knowing when reading a crash.

Several other files need the same treatment. Once its casts are gone, `PrivacyPolicyActivity` no longer uses `android.view.View`, so that import has to go. In this class, `View` may still be needed elsewhere, probably for visibility constants in the consent dialog, so I have to check before touching its imports. `InfoActivity` keeps `View` because it sets `View.GONE`. The home screen's `MediaView` lookup should get an explicit type argument so that it matches the rest. The splash screen's ad binder also has an ImageView, a RatingBar and a Button to convert, alongside its TextViews. I also need to look over the remaining files in the project that still use the `<View> ... as` form, so that none are left behind.

There is one thing to keep an eye on while editing. Each type argument must be the type that was previously cast to. It should not be a narrower or wider guess. For example, `ad_advertiser` is bound as a `TextView` even though the variable in the home screen is named `uniAdInstallButton`, and it has to stay a `TextView`.

For verification, the build should compile cleanly, with the redundant-cast warnings gone from these files. A smoke test should then open the rate dialog, the EU consent dialog from both the splash screen and this class, the privacy policy page and a native ad. It should confirm that the fonts are applied, that Continue and Exit still act as before, and that no ClassCastException appears. An instrumented test that inflates `dialog_rate` and the EU consent layout would pin down that every id still resolves to the requested type.